In the order detail screen, the field that holds the photo picker for uploading delivery receipts is named `statusDialog`. The name suggests a status dialog, but it holds something else, and that misleads anyone reading the status-tap handler or the teardown code. Please give it a name that says what it holds, with no change in behaviour.

When the status part (`rl_status_part`) is tapped and `orderModel.showUpload` is true, the activity sets `MyOrderListActivity.receiptChanged` to false. It then builds a `PhotoPicker` limited to `ShowReceiptActivity.MAX_RECEIPTS`, attaches a `ReceiptUploadCallback`, and starts it. That picker is stored in `statusDialog`. In the teardown path, next to `cargoPayPresenter.unregister()`, the picker is released and set to null so it is not released twice. The object is a receipt picker, not a dialog, and it has nothing to do with the "upload transport progress" branch right beside it. The name is the whole problem.

I rename the field to `receiptPicker` and update every use: the declaration, the three calls in the click handler, and the null check, release and null-out in teardown. A local variable would not work, because teardown needs the reference to release it, so it stays a private field. The assign, release and null sequence stays exactly as it is, and so does the existing comment about not releasing twice. The field is private, so nothing outside this class should depend on the name, though a quick search for `statusDialog` is worth doing in case it appears in reflection or a layout. Behaviour should not change, so a smoke test is enough: tap to upload a receipt, pick photos, leave the screen, and confirm the picker is released once without a crash.